WalletConnectRepository's chains list comes from an opaque reference, d20.c, so nobody reading it can tell which chain the app pairs on or which methods and events it asks for. It should say plainly that pairing uses Ethereum mainnet with personal_sign, and still pair the same way.

Right now the repository builds `chains` as a one-item list holding `d20.c`. Nothing at the call site says what that value holds. I mean to give this configuration a readable home: a `PairingChains` object in the com.walletconnect package, with `ethereumMainnet` built from `a20("eip155:1", listOf("personal_sign"), listOf("chainChanged", "accountsChanged"))`. I'll mark it `@JvmField` so Java callers probably see a plain static field, as they likely did with `d20.c`. The repository then only needs a new import and `listOf(PairingChains.ethereumMainnet)`.

I'm not renaming `a20` itself, because what it is stays unclear and it may be used elsewhere. Whether `d20` is still used somewhere else, or can be retired, needs a check across the project. The key risk is drift: the new value must be exactly the namespace, methods and events that `d20.c` carries today, so I have to compare them before swapping. A test should pin `ethereumMainnet` to chain "eip155:1", methods ["personal_sign"] and events ["chainChanged", "accountsChanged"]. It should also check that `chains` holds that single entry.